The main screen misbehaves around configuration changes and lost service connections. After the activity is recreated, for example on rotation, the track list should show on the new activity. If the player service connection drops, tapping a track, pressing back and leaving should carry on without crashing and without stopping the player service.

The activity keeps its service connection and at least one adapter in static fields, such as MainActivity.serviceconnection and MainActivity.adapter_Folders. After controller.recreate(), the first page probably still builds rows from the old activity's context, so the new activity shows a list that belongs to the destroyed one. Once onServiceDisconnected fires, the remote handle is probably null, so a tap on a track or the teardown in onDestroy can fail. Leaving the activity could also stop the service. The fix should rebind the list to whichever activity is current and guard every use of the binding. Quietly reconnecting would hide the problem, and stopping the service would break playback.

The production changes in MainActivity still need a look. I'll pin the behaviour down with two tests. The first recreates the activity and checks that page 0 still has 3 entries and that a row view's context is the new activity. The second disconnects the binding and idles the looper. It then presses back, taps row 1, and checks that service.music_id stays null. Finally it disconnects a second time, to cover a repeated call, destroys the activity, and checks that no service was stopped.